In level 4 the scenery fields that drive the house sprites are named for rocks: rockTriggerX, rockX and rockWidth. Anyone reading the drawing, reset and save/restore code is misled about what those fields position. Rename them so they match the house image they actually place.

SceneryLayer holds six trigger distances, six x positions and a byte width under "rock" names. GameCanvas loads /level4/house.png and uses these fields for three things. It scrolls each entry by 3 once distTraveled passes its trigger. It draws houseImage at that x with groundYPos + 183. It stores the image width in rockWidth. The names describe no sprite these fields place, which is confusing next to bg.houseImage.

A plain rename to houseTriggerX, houseX and houseWidth is enough, and no behaviour changes. Every reference has to follow the new names. That covers the SceneryLayer initialisation loop, the GameCanvas draw loop, all three reset loops (the two setting screenWidth and the one adding 36), and the snapshot encoding. It also covers the resume code in TheWarrior2 and the PlayTest array list. The snapshot byte layout and its order must stay exactly the same, so saved games still restore. The existing PlayTest save/restore round trip should keep passing unchanged, with houseX in the same position in its array list.